In the WeChat image-sharing method of WxShareHelper, the local variable holding the image object is named exactly like its type, WXImageObject. This makes the code confusing to read, because every use looks like a static reference to the class. The variable should get an ordinary lowerCamelCase name so that type and instance are easy to tell apart. Sharing behaviour must not change.

The share method declares `WXImageObject WXImageObject;` and reuses that one variable in two branches of its switch. One branch handles a local path: it checks the file, builds the object and calls setImagePath, sets it as msg.mediaObject, and decodes a thumbnail. The other, under case 10002, does the same for a URL and then downloads the bitmap. Java allows a variable to shadow its type name, but the result is hard to read. `WXImageObject.setImagePath(path)` looks like a static call, and a later `new WXImageObject()` is easy to misread.

I'll rename it to imageObject, which matches the plain descriptive names used for msg, req and bmp. Its scope is only this method, so nothing outside needs to change. I'll update the declaration, both constructions, both setImagePath calls and both mediaObject assignments, and leave the logic alone. This fits the naming cleanups being made in the other classes. There's nothing new to test. A compile check, plus a manual share on each path to confirm msg.mediaObject is still set, is enough.